The activity's view lookups are full of explicit casts on `findViewById` results: buttons, layouts, edit texts, the toolbar and the tab layout. The compile SDK already returns the view type inferred from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the file, which hides warnings that matter. I want these lookups cleaned up so the file reads plainly and the warnings go away. Behaviour must not change at all: the same views are found and wired up the same way.

Throughout this activity, views are fetched with calls like `(Button) findViewById(R.id.refreshButton)` or `(EditText) formItem.getView().findViewById(R.id.pick_location_edittext)`. This happens in the delete-options dialog, the progress dialog's custom view, the location field, the form refresh, the date/time field updates, onCreate's wiring of the workflow buttons and layouts, the toolbar setup, and both media-field update paths. Each call's result is assigned straight to a local or field of the concrete type.

Since API 26, `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T findViewById(int)`. The target type of the assignment drives the inference, so the explicit cast adds nothing. The compiler still emits a checkcast for the inferred type, so at runtime the behaviour is identical. A wrong view type still fails with a ClassCastException at the same spot, and a missing id still yields null, which the existing `toolbar != null` check in the work-name branch still handles. I need to confirm the compile SDK is at least 26. The widespread lint warnings suggest it is, but I'll check the build configuration before relying on it.

I'm only removing casts where the result is assigned directly to a typed variable, because there inference has a clear target. I won't touch casts that are genuinely required. `(LinearLayout) field.getView()` stays, because `getView()` probably returns a plain `View` and isn't generic. `(AppBarLayout.LayoutParams) toolbar.getLayoutParams()` stays for the same reason. For `formItem.getView().findViewById(...)`, the inference works as long as `getView()` returns some `View`, which is what the call already assumes. If any lookup were used inline as a method argument or in a chained call instead of an assignment, inference could fall back to `View` and the cast would be needed. None of the sites I'm changing are like that. The onCreate block assigns fields such as `contentLayout`, `acceptRejectLayout` and `tabLayout`. Their declared types supply the target, so inference lands on `LinearLayout` and `TabLayout` as before.

A few lookups are split across two lines with the cast on the first, like the dialog title and one edit-controls lookup. Those are harmless, and I can sweep them later if lint still flags them. I'd rather keep this pass mechanical and easy to review than chase every occurrence and risk an accidental edit near logic. Nothing else in the project needs to change. No signatures move, no resource ids change, and the files that reference this activity are unaffected.

On edge cases: `cancelButton` and `cancelResubmitButton` both look up `R.id.refreshButton`, and so does `refreshButton`. That is odd, but it is existing behaviour, and it is out of scope for a cast cleanup, so I'll leave the ids exactly as they are. The duplicated misspelt `R.id.pick_time_buton` id also stays untouched, because renaming it would mean changing the layout.

For verification, a successful compile is the main guarantee, because any bad inference shows up as a type error. I'll also confirm that the redundant-cast lint warnings for these lines are gone. Behaviour should be pinned by exercising the affected screens. The delete-options dialog should show its buttons with the right text. The progress dialog should display its text. Date/time and media fields should update their buttons and edit-controls visibility. The workflow buttons should respond to clicks, and the toolbar scroll flags should still apply in both the tabbed and untabbed layouts. Any existing UI or instrumentation tests over this activity should pass unchanged.